The settings screen looks up driver and library pack zips on mirrors using an ABI suffix that the app works out for itself: "arm64", "arm", "x86_64", "mips" or "x86". The print engine names its packs differently. On a 64-bit ARM device, for example, it looks for "arm_64". As a result, the app can ask a mirror for a file that does not exist, and it can show the wrong pack size. Pack names should match the engine's naming on every device, and the settings test should prove this for a known CPU.

Today `PrintHand.getCPUABI` takes the first entry of `Build.SUPPORTED_ABIS`, or falls back to `Build.CPU_ABI` when that array is empty. It then reduces the result to one of its own suffixes: "arm64", "arm", "x86_64", "mips", or "x86" as the catch-all. That gives a second naming scheme next to the engine's. The engine's 64-bit ARM pack is named with "arm_64", so "arm64" cannot match it, and the app and engine can disagree about which pack fits the device.

I could add more special cases to the mapping in `getCPUABI`. That would still leave two lists to keep in step. The engine already knows what it calls its packs, so I will have `getCPUABI` delegate to `LibraryPackManager.getPlatformName(context, library, driver)` and pass along the same flags. The method keeps its signature, so its callers, probably including `getCpuType`, need no change. I still need to check that `getPlatformName` covers the cases the old fallback handled, especially an empty `SUPPORTED_ABIS` and unusual ABIs such as mips.

The settings test `libraryPackInstallsFromAFileMirror` currently builds the mirror file name from `PrintHand.getCpuType(activity, false, true)`. Because the code under test supplies its own expected value, a wrong name can never fail. I will pin the device instead by setting `Build.CPU_ABI` to "arm64-v8a" through `ReflectionHelpers`, and I will hard-code the file the engine expects, "drv_escpr_usb_arm_64.zip". This relies on the engine's lookup reading `CPU_ABI` under Robolectric, which I need to confirm. If it reads `SUPPORTED_ABIS` instead, I need to set that field as well.

Once the platform is fixed, the listed size of the Epson pack changes from "1.10 MB" to "1.30 MB". The displayed size probably comes from the per-platform pack listing, so the test should check the arm64 value. The rest of the test should stay as it is: the "not on the mirror" error dialog, with its internal-error title and data-transfer message, and then the install from the stored zip. Setting a static `Build` field may leak into later tests in the same process, so I should check whether Robolectric resets it between tests or whether the test needs to restore it.